The servlet that streams a theme's MHT file or a unit's picture from the database only works when the JDBC connection hands back Oracle-specific classes. It casts the query result to OracleResultSet and reads the content as an Oracle BLOB. The servlet should serve the same bytes through plain JDBC, so that it no longer depends on the Oracle driver's own classes.

Right now RevealQueryServlet prepares one of two queries. Which one depends on show_type: MHT reads MHT_FILE from T_RVL_THEME_CONTENTS by ID, and PIC re-reads the id as UTF-8 after an ISO-8859-1 decode. It casts executeQuery's result to OracleResultSet and then calls getBLOB(1). That cast fails whenever the connection or its wrapper returns something other than the Oracle class, for example a pooled or proxied ResultSet. The servlet uses nothing Oracle-specific beyond getBinaryStream, which the standard java.sql.Blob also offers. Other code in the project is probably moving off vendor-specific access toward plain JDBC as well.

So I change the variables to ResultSet and java.sql.Blob, drop both casts, and call getBlob(1). I considered unwrapping the connection to reach the Oracle class, but that keeps the driver coupling the fix is meant to remove. The Oracle imports probably become unused and should go. The rest stays as it is: only the first row is sent, and an empty result or a null blob leaves the body empty. Tests should pin down three things for both MHT and PIC: the bytes stream unchanged, a missing row gives an empty response, and a null column gives an empty response, all without the Oracle driver's result set types.